The state-detection page that the side-bar route opens comes up empty. It has a list ready for state checks, settings checks, fixes, deal-rate diagnoses and recommended hot spots, but nothing ever fills it, so drivers see a blank screen. It should ask the server for the driver's state-detection data when it opens and show every returned section as rows, in a fixed order. A failed or empty reply should leave the page quietly empty rather than crash.

Right now StateDetectionActivity builds a MultiTypeAdapter with its binders, puts it in a RecyclerView with a LinearLayoutManager and sets that as the content view. Nothing ever loads data, so the adapter stays empty. The binders are already there; the missing piece is a server request and a way to turn its reply into one flat list of rows.

I want one request per page open, not one per section. The existing StateDetectHotMapRecommendResponse suggests that hot spots could be fetched on their own, but a separate call for each section would mean several callbacks racing to fill one adapter. Instead I'll add a single StateDetectionResponse whose data holds states, settings, fixes, lowDealRate and hotSpots, reusing the existing item models. It goes through NetRequestManager with the API name kept in a companion constant, so tests can stub the reply by that name. In the callback I collect each section's items in that order, drop the sections that are null with listOfNotNull, flatten them and pass the result to show. I expect show fills the adapter, but that still needs a look.

Edge cases: a null response or data, a non-zero errno, and an activity that is already finishing all return without touching the list. onReceiveError does nothing, so the page simply stays empty. The route test should stub the API with a reply that has only states and hotSpots. It should then check that the page ends up with exactly two rows and that the second row is the hot spot named "Station". That pins down both the section order and that missing sections are skipped.